The language-change listener in the global preferences screen uses a misspelled local, oldLangage, and a meaningless intent1. The same kind of unclear naming runs through other screens of the app. Names should be spelled correctly and describe what they hold, so the code is easier to read and search. Behaviour must not change.

In PreferencesGlobal's onPreferenceChange, the listener reads the current default language into oldLangage and stores the new value through preferencesHelper. When the two differ, it starts SplashActivity with NEW_TASK and CLEAR_TASK through a variable called intent1. Both names are poor: one is a typo, and the numeral in the other suggests a second intent that does not exist. I am renaming them to oldLanguage and intent. This fits the wider cleanup, which replaces names like psl, mgr, h, deviceLanguage, PrayerOffsets and showAdkarlyAds with descriptive, conventionally cased ones.

Both variables are local to the listener, so nothing outside it refers to them and no other code needs updating here. I am not touching the logic: the null assumption on getDefaultLanguage, the restart flags, and returning false so the framework does not save the value. A test is hardly needed. If one exists, it should confirm that a changed language still restarts SplashActivity with a cleared task and that an unchanged one does not.